When a user uploads a new profile portrait, the profile screen never learns whether it worked. Success, a server error code, or a network failure all pass silently. The screen should be told the result, including the failure code, so it can react and inform the user.

Right now the onNext handler for the portrait upload branches on whether baseResponse's code equals StateCode.SUCCESS.code. The success branch is empty. The else branch computes a state string, either the response code or "100" when the response is null, and then discards it. onError is empty too. The view therefore gets no callback for any outcome, which is the whole bug. The existing else-if only fires when baseResponse is non-null, so the null fallback to "100" there is dead code.

I'll call myProfileView.notifySetPortraitState with "SUCCESS" on success and with the computed state otherwise. Changing the else condition to check the view instead of the response means a null response now really reports "100". onError also reports "100", so transport failures look the same as a null response. Every call is guarded by a null check on myProfileView, because the view may have been detached before the request returns. I still need to confirm that the view interface declares notifySetPortraitState and that each implementation handles "SUCCESS" and the numeric codes. Tests should cover five cases: success, a non-success code being passed through, a null response giving "100", an error giving "100", and nothing being called when the view is null.